Tapping a "now live" push for an anchor (message type 400000, carrying only her rid) should open her live room. Today the room page decides whether she is live only from what the caller hands it. Callers that pass just a rid, such as a push, a user card or a rank row, can therefore land on the "not live" empty page even when she is broadcasting. The push should reliably lead into her room.

Right now MBLiveRoomFragment works out a live flag when it is created. It uses the serialized AnchorInfo when there is one and the "isPlay" argument otherwise, then calls switchToChatPage with the inverse of that flag. A caller that knows only the rid probably hands over an anchor with no isplay or status set, so the page picks the empty state before the room has said anything. I don't want every entry point to look up the anchor's status first. Instead the page always starts on the room, and LiveRoomFragment.onRoomEntered asks its parent, through keepsRoom, whether to go on once the RoomInfo arrives. The room is kept if the caller said she is live or the info's status is 1. Otherwise the page swaps to the empty state and the room stops its entry. Just before that swap saidLive flips to true, so the empty page's own tap can show the room without being bounced again.

The empty page for an offline anchor now appears only after room info comes back, not at once. The existing offline test in RoomJobsTest therefore has to wait for EmptyStateFragment instead of pumping once. In this push test I launch to main, reset the tap throttles, and advance a second. Then I run UmengNotificationService with a notification body carrying msgtype 400000 and rid 20002, and fire the posted notification's contentIntent. Finally I wait for a room whose header names Leo. This reuses restartTapThrottles and awaitRoomOf from RoomJobsTest, so those helpers need to be reachable from this test's package.